Every request is signed with a fixed placeholder account in the Basic Authorization header, so the app cannot talk to a real backend account. The credentials should be configurable per environment, with the placeholder kept as a fallback. A test should show that a category search still reaches the prediction screen when credentials are set.

Right now AuthInterceptor builds its header from the constant string "API_USER:API_PASSWORD", encoded as ISO_8859_1 and base64. I want it to read the system property splendi.apiCredentials as user:password. If the property is missing, it falls back to the old placeholder, so current behaviour and existing tests stay the same. A system property is easy to set from a test or a launcher. The header is computed in the constructor, so the property has to be set before the interceptor is created. I assume the client is built per search and not cached statically, but I still need to check that.

In SelectCategoryActivityTest I'll add a test that sets the property, launches with a JPEG, and selects spinner position 2. It then checks that searchAndWaitForResults starts PredictionActivity. It clears the property in a finally block so other tests are not affected. I also need to look at whether the mock server checks the header.